The defender selection tab on the create-team screen does not build against the current player model and RecyclerView API. It still holds, sorts and passes around the older player type. The adapter listener and the sibling fragments now expect the per-match player type. It also adds its list divider through an unclear method name instead of the standard RecyclerView call. The tab should list, sort and open statistics for defenders exactly as before, but compile cleanly beside the other team-building fragments so the screen ships again.

Right now the fragment keeps a `players` list typed as `List<PlayerInfo>`. It fills that list in onCreateView by copying every entry of `CreateTeamActivity.matchPlayers` whose position is "3" into a fresh `PlayerInfo`. It sorts the list in `sortByRating`, `sortByPoints` and `sortByCredits` with anonymous `Comparator<PlayerInfo>` instances. It also overrides `onPlayerSelected(PlayerInfo)` from `PlayerListAdapter`'s listener. The divider under each row is a `DividerItemDecoration` with orientation 1, attached with `playerList.g(...)`. What `g` is meant to be is unclear. It is not the documented RecyclerView method for adding a decoration.

The need comes from the model moving to `PlayerMatchInfo`. The neighbouring fragments, `TeamPlayersFragment` and `MyTeamCreatedFragment`, are switching their lists and callbacks to that type in the same pass. The adapter listener is probably changing its signature to match. Once it does, an `@Override` that still takes `PlayerInfo` no longer overrides anything and the class stops compiling. The list handed to the adapter also has to carry the same element type. So every place this fragment names the player type has to move together. That covers the field, the copy loop's `new PlayerInfo()`, all six comparators and the listener method. Changing only the callback would leave the list and the comparators disagreeing with the adapter.

I could keep `PlayerInfo` locally and convert at the adapter boundary, but that adds a second copy step. This fragment already has to write the selection flag to both its own copy and the `matchPlayers` entry. Another conversion layer would make that bookkeeping worse. A straight type swap keeps the existing copy-from-matchPlayers design intact, and the setters called in the loop probably carry over unchanged. I still need to look at `PlayerMatchInfo` to confirm that `getSelectedBy`, `getSeriesPoints`, `getRating` and the setters used in the copy loop exist with the same return types. The comparators rely on `Double.parseDouble` over a String, a double for series points, and an int for `Integer.compare` on rating. For the divider, I replace `g` with `addItemDecoration`, the same way the sibling fragments and `LiveTickerFragment` do it. While I'm there, I move the `DividerItemDecoration` import into the androidx block where it belongs.

Behaviour should not shift. The filter still keys on `getPosition()` equalsIgnoreCase "3". The sort directions stay as they are: ascending/descending on selectedBy, and descending/ascending on points and credits. `onPlayerSelected` still builds its intent with string extras, so a null value still becomes "null". `sortByRating` still throws if `getSelectedBy` returns something non-numeric. I'm not changing that here, but it is worth keeping in mind if `PlayerMatchInfo` fills that field differently. `c0()` is also unclear as a name, and I leave it alone because the other fragments keep using it.

Other code has to move with this. That means the `PlayerListAdapter` listener and its list type, and every other position tab that implements the same listener. `CreateTeamActivity.matchPlayers` and anything else that still refers to `PlayerInfo` or calls `g` on a RecyclerView also need checking. I'll search the project for remaining `PlayerInfo` references and `.g(` calls on RecyclerViews before calling it done.

A test should check several things. It should confirm that only position-"3" players end up in `players` after the view is created, and that each sort orders the list in the stated direction. It should also verify that the RecyclerView carries exactly one item decoration after onCreateView. Finally, clicking a row should reach `onPlayerSelected` with a `PlayerMatchInfo` and start `PlayerStatisticsActivity`.